The CMCC one-key login screen is hard to read and has a visible defect. Its checks on the session id and the SDK token go through an unclearly named string helper, its logging and event-bus calls have equally cryptic names, and the comments have to explain what "accepts" means. Worse, when the screen is destroyed it shows the loading indicator instead of dismissing it, so leaving one-key login can leave a spinner behind. The screen's behaviour should read plainly and match the rest of the login flow, and closing it should clear any loading state.

In CmccLoginActivity, the onCreate path starts SDK auth only when StringUtil.b(sessionId) is true. The loginAuth callback treats StringUtil.b(token) as the failure case, showing a toast and returning. So b is the emptiness test, but nothing in the name says so. The same holds for L.a and L.b, which are debug and error logging, and for EventBus.getDefault().c(this), which is the unregister in onDestroy. The class comment and inline comments work around this by talking about what "StringUtil.b accepts" or "rejects". That is fragile. Separately, onDestroy calls showLoading() while tearing down. That is plainly backwards: the activity is going away, so any loading indicator it raised should be hidden, not shown.

I want to switch to the descriptive names: StringUtil.isEmpty, L.debug, L.error and EventBus unregister. Then the comments can state the condition directly ("when the session id is empty", "when the token is empty"). I also want hideLoading() in onDestroy. I considered calling Android's TextUtils.isEmpty instead. But LoginHelperNew makes the same checks on Config.appId and appKey and gets the same rename, so keeping one StringUtil predicate across the login flow keeps the semantics identical in both places. I also need to confirm that hideLoading exists on BaseActivity and is harmless when nothing is showing.

The main edge case is equivalence. sessionId stays null when userInfo is null, so isEmpty must treat null as empty exactly as b did. If the two differ on whitespace-only strings, the branch choices would shift, so I need to confirm they behave the same. The onDestroy logic itself does not change. cancelOnDestroy is still cleared only by fallbackToPhoneLogin, and the "-2" cancel response is still posted only when the session id is empty. Nulling authHelper before the loading call also stays as it is. The new phone login screen, LoginInputPhoneActivity, is documented as posting the same cancellation the way this activity does, so the two should stay consistent.

A test should cover the following. First, destroying the activity leaves no loading indicator visible. Second, with cancelOnDestroy true and an empty session id, exactly one open-API response with code "-2" is posted; with a non-empty session it is not, and after fallbackToPhoneLogin it is not. Third, a 103000 result with an empty token shows the toast and keeps the activity open. Fourth, a result of 200020 finishes the activity. Fifth, other codes fall back to phone login. Finally, the activity is unregistered from the event bus after destruction.